The pass card adapter is hard to read and maintain because it is full of bare numbers where named Android constants belong. Visibility is set with 0, 4 and 8, gravity with 17, layout sizes with -1 and -2, typeface style with 1, span flags with 33, and two drawables are loaded by raw integer IDs. Comments exist only to explain what these numbers mean. I want the adapter to use readable constants and resource references throughout, with redundant casts and temporaries cleaned up, and with no change to how cards look or behave.

Right now the adapter's binding code spells out framework constants as literals. The empty-state branch calls setVisibility(AppConfig.ecEnabled ? 0 : 8). The course notice uses setGravity(17). Every LinearLayout.LayoutParams is built with -1 or -2 as its width. The course name uses setTypeface(null, 1). Each AbsoluteSizeSpan is attached with flag 33. Several spots carry comments that exist only to translate these numbers back into View.VISIBLE, Gravity.CENTER, WRAP_CONTENT, Typeface.BOLD and SPAN_EXCLUSIVE_EXCLUSIVE. Worse, getDrawable(2131231085) and getDrawable(2131231071) refer to resources by raw generated IDs. Those IDs are not stable across builds, so they can silently point at the wrong drawable whenever resources are added.

The fix is to swap each literal for the constant it already means, which keeps behaviour identical. View.VISIBLE is 0, INVISIBLE is 4 and GONE is 8. Gravity.CENTER is 17, MATCH_PARENT is -1 and WRAP_CONTENT is -2. Typeface.BOLD is 1 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. That means I need to import Typeface, Spanned and Gravity. For the two drawables, I need to confirm which resource names those IDs currently resolve to in the project. I expect them to be ic_img_noticket for the no-ticket image and shape_btn_course_not_available for the course notice background, but I'll check that against the current resources before switching to R.drawable references. Once the numbers are gone, the comments that only decoded them can go too. The comments that explain intent still stay: INVISIBLE keeps the row's space, the span covers the last two characters, and the && / || precedence note for useFromHistory. The margins-in-raw-pixels note should be trimmed rather than dropped, because the margins and padding remain raw pixels.

I could introduce local constants or helper methods, but the framework already names these values and a second layer of names would only add indirection. I'm deliberately not changing the raw-pixel margins and padding to dp in this pass. That would change the layout on every density, and this work is meant to have no visible effect.

There are two smaller cleanups. The findViewById calls in CardViewHolder cast explicitly, although the generic signature infers the type from the field. The casts are redundant as long as the fields are declared with the matching types, which I'll confirm while editing. In the horizontal layout setup, the mFling local is read once and only null-checked, so calling recyclerView.getOnFlingListener() inline is clearer. The reset to null still happens before PagerSnapHelper attaches, which avoids the "an instance of OnFlingListener already set" exception.

Edge cases are mostly about making sure nothing shifts. The INVISIBLE-vs-GONE choice for statusLayout when showAccountStatus is set must stay INVISIBLE, not turn into GONE. inactiveAmountView must still go INVISIBLE when the amount is zero or less. The line view's height stays the literal 1, because it is a pixel size and not a layout constant. The span ranges (length − 2, length − 3, and the expiry length) are left as they are.

No other file needs to change if the drawable names match. A test can't easily observe constant names, so its job is to lock down behaviour. A test should check that the empty state shows the goto button only when ecEnabled is true, and that the course notice renders with the expected background and centred text. It should also confirm that statusLayout visibility follows the three branches (history, showAccountStatus, notice present). A screenshot comparison of a count card, a time card and an unlimited card before and after would catch any span or drawable regression.